The freight and vehicle listing fragments, together with their data classes, use names that say nothing about what they hold. A field called `data` actually holds the posting-time filter sent to the server. The getters `getStartCity2`/`getEndCity2` really return the city name with its province prefix stripped. The picker indices are `p1`/`p2`, and the banner dot setup is named after "hot shop". Anyone reading or changing this code has to work out what each name means. The code should be renamed so that the names say what these things are, with no change in behaviour or in the request sent to the server.

The listing fragment keeps a String field `data`, set to "1000" at first. The time picker's `onOptionsSelect` sets it to "1000" for option 0 ("不限") and to "1" through "3" for the day counts. The load request then sends it as the "data" parameter. Nothing in the name says it is a time filter. The neighbouring field `times` holds the picker labels, so `data` looks like a generic payload when it is really the selected time window. I want to call it `timeFilter`. The comment in the picker callback refers to the field by name, so I update it too.

The request key itself must stay "data". That string is what the server expects. The comment just below warns that the token is computed from the parameters set before it, so changing the key or the order of the setParam calls would break the request. Only the Java variable changes. The call keeps its position and keeps the literal key.

The list adapter calls `getStartCity2()` and `getEndCity2()` on `HuoyuanListData`. Those getters return the text after the first "省", or the raw value when it is null or has no "省". The "2" suffix tells a reader nothing, so `getShortStartCity`/`getShortEndCity` describes them better. The methods are public and shared. `CheyuanData` has the same pair, `CheyuanFragment` calls them, and an instrumentation test calls `first.getStartCity2()` to find a row's text. I have to rename them across the whole project in one step, or the build breaks. It is worth searching the rest of the project for other callers, such as a detail screen, before I call the rename complete.

In the start-city picker setup, `p1` and `p2` are a province index and a city index. `Math.max(0, …)` clamps an `indexOf` miss to the first entry. I rename them to `provinceIndex` and `cityIndex` and keep the clamping exactly as it is. The case of an unknown location still has to fall back to index 0. Looking up `citys.get(provinceIndex)` stays dependent on that clamp. The banner method `initHotShopDot` only builds the dot indicators for the top banner, so `initBannerDots` fits. Its one caller runs when `isLoopTopPic` is true, that is, when `bannerSize != 1`, and the call is renamed with it. `CheyuanFragment` has the same field and picker code, so I rename those there too for consistency. In `MainActivity`, the local `provinces2` holding the provinces JSON string becomes `provincesJson` for the same reason.

I thought about wider changes. I could make the time filter an enum or merge the two fragments' duplicated picker logic. That would change structure and risk changing the values sent to the server, so I leave it for another time. This change stays a pure rename.

For tests, the existing start test should keep passing once its call is renamed. It checks that the first goods row's short start city appears in the list. A small unit test on the data classes would be worth adding. It would pin down that "浙江省杭州市" gives "杭州市", that a value without "省" comes back unchanged, and that null is handled, for both the start and end getters. I would also like a check that the request still carries "data" as "1000" by default and as the day count after a picker choice. That would catch anyone who later renames the key along with the field.